A background platform request can deliver its result or error to a handler that was replaced after the request started. The thread that began the request then never gets its callback and keeps looping. Each request should reply to the handler that was current when it started.

Today `BackgroundThread` reads the outer `mHandler` only when the work finishes, and then posts `MESSAGE_POST_RESULT` or `MESSAGE_POST_ERROR` to it. If `mHandler` is reassigned in the meantime, probably because another caller on a different looper thread starts a request, the earlier request's reply goes to that newer handler. The original caller's thread never receives its callback. In `TSMRequest` those callers sit in `Looper.loop()`, and they are about to start calling `quitSafely()` from inside the callback, so a lost reply would leave their looper spinning.

My fix is to capture the handler in a final field when the thread is created, and post both the success and the error message through it. A field initializer runs at construction, before the work begins. I avoid changing how `mHandler` itself is managed, because other code may rely on that and it still needs a look. The test should start overlapping requests, such as the abnormal-card flow, and then check that no thread is left looping in `TSMRequest`.